The route map code refers to the map object and to the composer's "nothing remembered yet" marker through unclear short names (`org.maplibre.android.maps.f`, `zs.a`). Readers cannot tell what these are. They should carry descriptive names so the map setup and remember logic can be understood and maintained, with behaviour unchanged.

In `RouteMap`, the map returned by `holder.view.getMap()` is typed as `org.maplibre.android.maps.f`. It is the object passed into `RouteLayers` and used for `setStyle("privolix-route", ...)`. `MapHolder.remember` compares `composer.rememberedValue()` by identity against `zs.a`, which is the empty-slot sentinel. When the slot is empty, it builds a `MapHolder` and stores it. Both names hide their meaning, so I am switching to `MapLibreMap` and `ComposerConstants.Empty`. I keep the identity comparison because the empty marker is a single instance, and a `MapHolder` is created only when the slot is empty.

This is purely a renaming, so the same names have to change everywhere the types are used. That includes `StationMap`'s map variable, the remember sentinel in `TankerkoenigCredentialsContent`, the layout and material calls in `RouteContentLambda`, and `RoutePlanTest`, which should use `Style` for `getMap().getStyle()`. Other places probably need a look too. No test needs new assertions. The existing `RoutePlanTest` should still compile, and `routeWith` should still find the route style once its line holds the expected point.